The custom-event task names its EventReporter field and constructor parameter "session". That misleads readers, because the object is the event reporter, not a session. The name should describe what the field actually holds. That makes the code clearer, and it should read the same way as the similar task classes. Behaviour must not change.

Today CustomEventTask keeps an EventReporter in a public final field called session. Its run method calls saveCheckpoint with the name, the type "custom" and the params. It then calls submitPendingData(false), so nothing is forced. The word "session" is wrong here. The object is the reporter that stores and submits events, and there is a real session concept nearby in reportSessionEnd. A reader could easily mix the two up. I'll rename the field and the constructor parameter to reporter, as I'm doing in PushOpenTask. That matches the reporter parameter name I'm using in EventReporter's static helpers.

The field is public, so anything that reads task.session must move to the new name. I still need to search the project for such readers, probably the places that build and queue these tasks. The argument order stays the same, so constructor callers don't change. A test should check that running the task still saves a checkpoint of type "custom" with the given name and params. It should also check that the task then submits with force set to false, not true.